The billing and ad classes take their preferences through the Settings2 type. Its accessors have unclear names such as offset, filePath, title and setEntry, which hide what each value holds. These classes should depend on the Settings model with descriptive accessors instead, so the code reads clearly and the two abstractions can be merged.

Today CachedBillingSdkFactory takes its appPreferences as Settings2, imported from core.model. The other billing and ad factories and consumers do the same, including CryptoBillingSdkFactory, NetworkBillingSdkFactory, RuStoreBillingSdk, BillingStorage, LinkInvoiceUseCase, AdLoader2, and the rewarded and interstitial factories. The accessors on Settings2 are unclear. For example, offset is really the last rewarded factory index, filePath is the user GUID, and title is the sync email. I am switching all of these to Settings in one sweep, because a partial move would leave factories passing a Settings2 where a Settings is expected and the wiring would not type-check.

In this file only the import and the constructor parameter type change. I should still check how the class uses appPreferences later, and whether its use of the value needs renaming too. Other call sites move to names like lastRewardedFactoryNum, userGuid, emailForSync and setLanguageId. The code that builds these factories probably needs its bindings updated to supply a Settings instance. A compile of the whole module is the main check. A test should pin down that stored product state and the rewarded factory index still round-trip through the new accessors.